The checkout screen's order-status check does not build. The collector that maps a status result onto the result step cannot be reached from the view model, cannot touch the view model's state, and clears a status-check flag under the wrong name. Checkout needs to compile again with behaviour unchanged.

The collector, CheckOrderStatusCollector, is a private top-level class, so only its own file can see it. The checkout view model probably creates it from another file, and that cannot work. The collector also writes to viewModel._uiState, which is private inside CheckoutViewModel, so it cannot reach that either. On top of that, it clears isCheckingStatus, but the state field is probably called isCheckingOrderStatus now, so both copy calls fail. I could move the collector into the view model as a nested class. Widening both to internal is less churn: it keeps the mapping in its own file and the module boundary still hides them.

The view model's file needs matching fixes. It takes @HiltViewModel, gets the right receiveAsFlow import, loses unused imports, and uses the renamed items field. A test should pin down three things. On Success, isCheckingOrderStatus is cleared and placedOrder is set. On the error path, the step becomes RESULT with ResultVariant.PENDING and the flag cleared. The cancelled branch also still needs a check.